Download listeners registered by the lock-screen and live-wallpaper download buttons are never removed. They pile up with every start or resume tap and stay registered after the download ends. A listener should go away when its download completes or fails, or when the same button is tapped again, and removing itself must not break the notification loop.

Today DownloadReceiver keeps its registrations in a static ArrayList, and add and remove lock on the class. The button handlers create a new anonymous DownloadListener on every tap and never remove it. So listeners accumulate and the receiver keeps the captured views reachable. I want each listener to call removeDownloadListener(this) in downloadCompleted and downloadError. Each button also stores its current listener in the view's tag, so the next tap can remove the old one before adding the new one. Removing the tag's value on a first tap passes null, so removeDownloadListener probably needs to tolerate null; I still need to check that.

The catch is that removing from inside a callback would change the list while onReceive is iterating it, which probably throws ConcurrentModificationException with an ArrayList. I could add deferred-removal bookkeeping or copy the list under the lock before each notify. Switching the field to CopyOnWriteArrayList is simpler, because its iterators walk a snapshot. Writes are rare and reads happen on every broadcast, so the cost of copying on each write is acceptable. I'll update the field comment to say so. A test should have a listener remove itself during downloadCompleted and check two things: no exception is thrown, and the other listeners are still notified for that same broadcast.